The push tests create the app's database themselves before starting the host, to dodge a first-launch race that made table creation fail with "table already exists". That hides real first-start behaviour. The tests should let the app create its own database, as on a fresh install.

Right now `startServer` starts the `StandInServer`, then opens and closes a writable database through `DatabaseHelper` before `host.start()`. The comment explains why: on a first start, the splash's onCreate and its `SplashTask` both open the new database at once, and the loser fails with "table already exists". Pre-creating it keeps every test away from that path. That also means no test ever covers the app creating its database on a clean start. I expect that race to be handled in the app now, though I still need to confirm how the splash and `SplashTask` share the helper.

So I drop the pre-creation and its comment and let the host start cold. This is better than keeping the workaround just in case. If the race comes back, these tests should fail instead of masking it. The `DatabaseHelper` import is then unused and goes too. One edge case needs a look: if the database file survives between tests, only the first test in a run really exercises first launch. The tests should still pin that the push flow passes from a clean start without the table error.